The real-name permission test only checks that denying the camera permission shows the "请开启相机权限" toast. Nobody checks that granting it actually opens the camera. We want the granted case covered too: once every requested permission is granted, the face screen should launch an image-capture request. Separately, the id-card step should reliably continue to the face recognition screen and not to some other activity that happened to start first.

Right now the id-card step keeps clicking next_tv until `peekNextStartedActivity()` is non-null. It then builds `FaceRecognitionActivity` from whatever `getNextStartedActivity()` returns. That is only the oldest queued intent, and it is not necessarily the hand-off to the face screen. Other starts, such as camera or capture requests from the photo steps, can sit ahead of it in the queue. Repeated clicks inside `waitFor` could also queue more than one start. Instead, I'll drain the queue on each attempt and keep the intent that carries the "REAL_NAME" extra, dropping the rest. Holding it in a one-element array lets the lambda set it, and the face activity is then built from exactly that intent.

For the permission test, after the denial check I'll reuse the same `asked` request and answer it again. This time I pass a zeroed results array of the right length, since 0 is `PERMISSION_GRANTED`. The test should then pin down that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. A camera app must be resolvable for that to happen, so I'll install one first, probably through the same `installCamera` helper the photo steps rely on.

Opening the camera probably builds a file URI through `FileProvider`. FileProvider caches its roots per authority in `sCache`, and the roots end up under whichever test's data folder came first. So `TestAppApplication` also has to clear that cache along with the other static state it resets, or later tests would resolve against a stale folder.